In Point, the local list of point items is called pointItemBeanArray. That name is misleading, because the value is a List and not an array, and it repeats the bean type. The list should get a short, accurate name so the binding code reads clearly. Behaviour must not change.

Right now Point reads the subject and the point items from Pdu.dp under the keys "p.subject." and "p.point." plus subjectKey. JsonUtil.toJSONArray turns the point items into a List<PointItemBean>, and that list is stored in pointItemBeanArray. The adapter is then cleared, filled from the list with addAll, and refreshed. The clear comes first so that a rebind after an unlock does not add the items twice. The variable name says "Array" for a List and repeats the bean type, so it is noise. I will rename it to pointItems in its declaration and in the addAll call. Those are its only two uses in the lines I'm touching. The order of clear, addAll and refresh stays as it is, and so does the empty check on getCount().

I am also tidying a listener in QuestionSet. Its lambda parameter v1 becomes v, and the body is unchanged. This is a pure rename with no change in behaviour, so no new test is needed. If there is an existing test for rebinding, it should still show the adapter holding exactly the items parsed from the data, with no duplicates after a second bind.